Several parameter and local names in the wear-side view code are misleading. InfoTable's ambient callback takes a flag called "ambientChanged" that actually holds the current ambient state. Its zone-colour helpers take an anonymous "in". Readers misinterpret what the code does. Rename for clarity without changing behaviour.

In InfoTable, onAmbientChanged(boolean ambientChanged, boolean recordHR) stores the first argument straight into the ambient field and calls invalidate(). So the value is whether the watch is now ambient, not whether something changed. I'll call it isAmbient. getColour(int in) switches on a zone number, with 0, 1 and out-of-range values all grey per its comment. createPaint(int in) just forwards that number, so both become zoneNumber. Nothing else in the bodies moves. The paint still gets its colour first and alpha 188 after, since setColor resets alpha.

This is part of a broader naming cleanup. Elsewhere, the ghost parameter was called "contact", BaseDataView's ambient flag was called "metricPace", and a map point was called "film". Parameter renames don't affect callers or overrides in Java, so there is no behavioural change to test. Existing rendering tests, if any, should simply keep passing. I only need to make sure it compiles.